When the timezone lookup's loader fails with a runtime exception, the error escapes `fetch` uncaught instead of going through the existing failure handling, which mails the developer about the timezone problem. Runtime failures during the lookup should be handled the same way as checked ones.

Right now `fetch` calls `cache.get(new LatLng(lat, lng))` and catches only `ExecutionException`. It then takes the cause and uses `Mailer.me()` to send a "TimeZone problem" mail with the coordinates. The cache is probably a Guava LoadingCache. Guava wraps a checked exception from the loader in `ExecutionException`, but it wraps an unchecked one in `UncheckedExecutionException`, which is a RuntimeException. A RuntimeException from the loader, such as a parse error or a null from the remote API, therefore skips the catch entirely and goes up to the caller.

The smallest fix is to widen the existing catch to a multi-catch of both types and import `com.google.common.util.concurrent.UncheckedExecutionException`. Both wrappers expose `getCause()`, so the handler body still works as is. Catching all of RuntimeException would also swallow bugs unrelated to the loader, so I avoid that. One edge case is that `getCause()` could be null, and then `t.getMessage()` would throw. That is already true today, and I leave it as is. A test should make the loader throw a RuntimeException and check that `fetch` takes the mail path and does not propagate the exception.